The engine holder that creates Flutter engines and wires up the app's channels is written against unclear short names such as `ji.j_2`, `ji.d`, `q_2`, `vh.a_2.e()`, `k()`, `o()` and single-letter methods. Nobody can tell what it does, and the same names run through the bridge helper and the base fragment. I want it written against the public Flutter embedding API, with the names Flutter documents, and with behaviour kept the same: grouped or standalone engine, initial route, entrypoint args, and every method and event channel registration. This matters because the code should be readable and maintainable, and channel handling should be testable against a real engine.

Today `FlutterEngineGroupHolder` builds an engine in one of two ways. If `isGroupEnabled()` is true, it fills a `FlutterEngineGroup.Options` through `k(initialRoute)` and `j(dartEntrypointArgs)` and hands it to `getSharedEngineGroup().a(options)`. Otherwise it takes a config object from `vh.a_2.e()` and constructs a `FlutterEngine` from `config.c()`, `config.d().a()`, a fresh `q_2()`, `null` and `true`. It then sets the route with `o().c(...)` and starts Dart with `k().e(zh.a_2.b_2.a(), args)`. Channel registration creates `ji.d` and `j_2` objects on `flutterEngine.k().g()` and attaches handlers with `.d(...)` and `.e(...)`. Taken together, these read as the engine-group, injector, navigation-channel, dart-executor, event-channel and method-channel calls of the embedding API. None of that shows in the names, so the cause is purely that the code names nothing.

My plan is to map each opaque call onto the public counterpart that it most plausibly matches. The options use `setInitialRoute` and `setDartEntrypointArgs`, passed to `createAndRunEngine`. The standalone path uses `FlutterInjector.instance()`, `flutterLoader()`, `getFlutterJNIFactory().provideFlutterJNI()` and `PlatformViewsController()`. After that it calls `navigationChannel.setInitialRoute` and `dartExecutor.executeDartEntrypoint(DartExecutor.DartEntrypoint.createDefault(), dartEntrypointArgs)`. Channels become `EventChannel` and `MethodChannel` on `dartExecutor.binaryMessenger`, with `setStreamHandler` and `setMethodCallHandler`. I keep the constructor's trailing `null, true` arguments and the ordering exactly as they are. I'm rewriting references, not redesigning, so I won't fold the standalone path into the group path, even though the group API could cover both. Whether the group is used stays decided by `isGroupEnabled()`.

The risky parts are the mappings I can't confirm just by reading. The first is whether `config.d().a()` is really `provideFlutterJNI()`. The second is whether `zh.a_2.b_2.a()` is the default entrypoint rather than a named one. The third is whether `o().c` sets the initial route rather than pushing one. I'll check each of these before trusting it. The hardware `EventChannel` must still go to `BookPenBridgeHandler.registerEventChannel` after the log line, which is unchanged.

This cannot stay local to one file. `registerMethodHandler` takes a handler type, and `createStreamHandler` in `FlutterBridgeHelper` returns the stream-handler type. Both must move to `MethodChannel.MethodCallHandler` and `EventChannel.StreamHandler` together. That drags along `FlutterBridgeHelper`'s sink maps, its `onMethodCall` signature and `call.a` into `call.method`. It also drags along `BaseFlutterFragment`'s `onFlutterMethodCall` hook, `handleBackInterceptState`, and the back-press pop into `navigationChannel.popRoute()`. The subclasses and handler classes probably need the same treatment, and I'll sweep for remaining uses of the old names.

A test should drive channels the way Dart does. It should encode a `MethodCall` with `JSONMethodCodec` and push it through `engine.dartExecutor.handleMessageFromDart` on a real `FlutterEngine` under Robolectric, then decode the reply. Concretely, it should pin down that the log channel answers 1 for any method. It should check that the tracker channel records a click with its metaId, module and stringified properties, and drops calls that lack a metaId. And it should check that the notify handler passes the call to the page and returns the page's answer.